The capture view model is hard to read. The field holding the running accept loop has a generic name that says nothing about which job it is. A note about the empty-list fallback for poses sits stranded above an unrelated doc comment. Both should read clearly, with no change in behaviour.

In CaptureViewModel, `job` sits next to `serverSocket`, and the doc comment above them says it is the current accept job. Outside that comment, nothing ties the name to the accept loop that serves TCP 1224, which is confusing in a screen that also has encode and decode jobs. I'm renaming it `acceptJob` so the name itself says which loop it is. A stray KDoc block explains that `poseList` falls back to an empty list when the "pose" assets folder is missing. It is stacked directly above the serving function's own KDoc, so it documents nothing. I'm moving it as a plain comment beside the `poseList` declaration, where the `orEmpty()` fallback actually happens.

The rename is source-breaking, so every place that reads or assigns `job` on the view model needs a look. That is probably the fragment that starts and cancels the accept loop. Nothing else should change: `serverSocket` keeps its name, and the `poseList` default is untouched. The activity side is getting similar renames and a cleanup of its surface list at the same time. A test only needs to confirm that the build compiles and that the accept loop still starts, gets replaced and stops as before.